A bookings sync currently pushes the fetched bookings list through its state stream along with the loading and idle states. Whatever consumes that stream then gets a raw bookings value it does not expect. A sync should report only that it is loading and then that it is idle.

At the moment, `sync` turns `bookingRepository.fetchAllBookings()` into an Observable, puts `LoadingState` in front, and appends `IdleState(null)` at the end. The bookings list that the fetch returns therefore travels between the two states. The sync pipeline hands that Observable's items to `refreshSubject`. `isSyncing` reads the subject's latest value, so between the fetch and the idle state it sees a bookings list rather than `LoadingState`. Other subscribers also get a value that is not a state. The fix is to drop the fetched value while keeping the fetch itself and its completion or error. Calling `ignoreElement()` before `toObservable<Any>()` does exactly that, and errors still reach the pipeline's error step. Filtering the list out further downstream would be messier.

I also update the doc comments here and on SyncHandler's kind 8 so they describe states only. Something still has to deliver the bookings to the UI, and I need to confirm that it does. A test should check that a sync emits exactly `LoadingState` followed by `IdleState`.